After a client calls unBindService on PhoneLinkProxy, the proxy still acts as if it is connected. If the remote service later dies, the proxy binds to it again, even though the client has let it go. Once the client unbinds, a later service death should trigger no reconnection.

Right now unBindService only calls context.unbindService(serviceConnection). Android does not deliver onServiceDisconnected for an unbind the client asks for, so isConnect stays true. The proxy also keeps holding iPhoneLink, and the death recipient stays linked to its binder. When that binder later dies, binderDied runs and probably rebinds, because it leaves isConnect alone and acts as if the link is still wanted.

I'll tear down the state inside unBindService, right after the unbind call. That means setting isConnect to false, unlinking deathRecipient from iPhoneLink.asBinder() when both exist, and nulling iPhoneLink. I'm unlinking rather than adding a "client unbound" check inside binderDied because it removes the trigger itself and keeps binderDied unchanged. The field comment on isConnect also needs to say it is cleared on unBindService. The test should grab the recipient before unbinding. It should then check that the binder has no death recipients left, fire binderDied by hand, and confirm the connect count stays at 1.